Users who upgrade the app from a database older than version 5 cannot read their clothes afterwards. Their clothes table never gets the brand and remark columns. Any supported old version should upgrade to a schema the app can read, without losing existing clothes or categories.

Today `onUpgrade` treats the two kinds of upgrade as exclusive. If `oldVersion == 5`, it adds `category_pinpai` and `category_remark` to `clothes`. Any other old version falls into the else branch, which only drops and recreates `clothesView`. A version 4 database therefore gets a rebuilt view over a clothes table that still lacks those two columns. Reading a row through `ClothesBean.fromCursor` probably expects them, so the read breaks.

The fix is to run both steps for the versions that need them, as two independent conditions rather than one if/else. Every version up to 5 gets the two columns added. Only versions before 5 also get the view rebuilt. The columns have to exist before the view is recreated, so they come first, and the existing drop-then-create stays in place. Version 5 behaves as before. Old versions above 5 now hit neither branch, whereas the else branch used to rebuild the view for them, so I should check that this is right against `DATABASE_VERSION`.

A test should build an in-memory database with the version 4 `category` and `clothes` tables and the old `clothesView`, insert one category and one clothes row, and call `onUpgrade` from 4. It should then read the row through the view with `ClothesBean.fromCursor`. It should assert that the price and the joined category name survive the upgrade.